This message class and its siblings fail to compile against the standard protobuf-lite runtime. The parsing, serialization, size-computation and builder code call library methods by short, unclear names that the runtime does not provide. The class also lacks some members the runtime's abstract types expect a message and its builder to implement. I want the class to build and behave as a normal lite message with the stock library: same wire format, same field numbers and has-bits, unknown fields kept, and the same handling of partial parses. This matters because we cannot upgrade or share the protobuf dependency while these classes need unusual method names.

Today the class extends GeneratedMessageLite but talks to the runtime through names like input.x(), input.y(), output.e(...), output.a(...), output.b(...), CodedOutputStream.i(...) and .c(...), parser.a(...) and parser.b(...), and a builder method A() that plays the role of the partial build. The logic is an ordinary generated lite message. Tags 8, 16, 24 and 32 read int32 fields 1 to 4, tag 162 reads bytes field 20, and bitField0_ bits 0x1 to 0x10 record presence. The standard runtime has none of those short names, so nothing resolves. The sibling classes (TaskStateReport, PeerSessionState, SessionMessage) have the same problem and are being moved to the standard names as well.

The fix is to call the real API by its real name, keeping the behaviour the same. input.x() becomes readTag(), the int32 reads become readInt32(), and the writes become writeInt32 and writeBytes. The size terms become computeInt32Size and computeBytesSize. The unknown-field tail is written with writeRawBytes, since it is already encoded bytes, and the size calculation already counts it as unknownFields.size(). The parser override becomes parsePartialFrom, parseFrom delegates to parser.parseFrom, and flush() replaces the b() call in the finally block. A() becomes buildPartial(), which also updates build(), clone() and the builder's internal references. setUnknownFields replaces the a(...) call in the merge. I could keep the short names and add a shim layer, but that would mean maintaining a fork-like adapter. Renaming to what the library already defines is smaller and matches what the other message classes are getting.

The abstract runtime types also require members this class does not yet implement. The message needs getDefaultInstanceForType returning getDefaultInstance(). The builder needs its own getDefaultInstanceForType, an isInitialized, and a mergeFrom taking a GeneratedMessageLite that casts and forwards to the typed mergeFrom(AttachMessage2). For isInitialized I'll delegate to buildPartial().isInitialized(). That is simple and consistent with build(), which checks the same thing on the partial result, even though it allocates a message on each call.

The builder also has two methods, a_6 and a, each taking a CodedInputStream and a registry and forwarding to mergeFrom. Against the standard runtime they override nothing, so their @Override annotations would be compile errors. I'll drop the annotations and keep the methods. Whether anything still calls them needs a look before removing them outright.

There are edge cases to keep intact. A failed parse must still merge the unfinished message, via the InvalidProtocolBufferException's getUnfinishedMessage, and it must still flush the unknown-field stream in the finally block so partial unknown data is not lost. A repeated tag must still overwrite the earlier value. A merge must concatenate this builder's unknown fields with the other message's rather than replace them. writeTo must still call getSerializedSize() first to fill the cache. All of these depend only on the renamed calls pointing at the equivalent library methods, so I need to check that each mapping is the right one. The key check is that the int32 read and write pair is not a sint32 or uint32 variant, since that would change the encoding of negative values.

A test should round-trip a message with all five fields set, including negative int32 values and non-empty attachData, and check that the bytes and getSerializedSize agree. It should feed input containing an unrecognised field and confirm the field survives re-serialization. Another case should parse truncated input and check that the exception carries a partial message. It should also verify that clone(), mergeFrom with a GeneratedMessageLite argument, and the builder's isInitialized behave as expected, and that getDefaultInstanceForType returns the shared default instance on both the message and the builder.